The playlist cache-sync code checks whether each track's cached file still exists. It clears the downloaded mark when the file is gone and sets it when the file is there. These checks are all combined with a local "storage available" boolean that is hard-coded to true and never changes. That makes the conditions read as though a storage check happens when none does, and the comments repeat the claim. The wanted outcome: the conditions and comments state only what is actually checked, which is whether the file is present. Behaviour stays the same.

In the cache refresh inside this activity, a local `storageAvailable` is set to true at the top of the block, next to `downloadAllowed` from `NetworkState.isDownloadAllowed()`. It is never reassigned. Every branch that reconciles a `CacheItem` tests `storageAvailable && isCachedFilePresent(cacheItem.fileName)`. For a `downloaded` item, a false result calls `setDownloaded(uri, false)` (and in the first loop sets `changed`). For a `DOWNLOADED`-state item without the flag, a true result calls `setDownloaded(uri, true)`, otherwise the fallback branch runs. Because the variable is always true, each conjunction reduces to the file-presence check alone. The comment above the first branch wrongly says a mark is also lost "when storage is unavailable".

I could make the variable mean something by wiring in a real storage-state query, but that would change behaviour. I haven't confirmed what such a check should return. So I'm removing the constant and simplifying every condition to `isCachedFilePresent(cacheItem.fileName)`, keeping the same negation where it exists (`!isCachedFilePresent(...)` in the downloaded branch of the first loop). I'm also rewording the comment to mention only the missing file. Both loops need the edit: the one in the `audioService != null` path and the later one that uses `continue`. The sibling activities (Radio194878, Radio194874, Radio195612) carry the same always-true local, named `wifi` in Radio195612. They get the identical cleanup so the copies stay consistent.

A test should assert that, for each loop, a downloaded item whose file is missing ends up not downloaded and reports a change. A `DOWNLOADED`-state item whose file exists should get its flag set. One whose file is missing should take the fallback. The results should match the current behaviour exactly.